In the report request thread, the full click-report URL is stored in a variable called `id`, and an exception variable is called `e1`. Both names mislead anyone reading the request path. Rename them so the names say what the values are. Behaviour must not change.

The thread builds the query string, prefixes the report endpoint with `Logger.concat`, and keeps the result in `id`. That string is only used to construct the `URL` that opens the HTTPS connection. It is a full request URL, not an identifier, so `requestUrl` is the honest name. In the catch clauses, the `EOFException` handler calls its variable `e1` while its siblings use `e`. Each catch has its own scope, so `e` is fine there. The same kind of cleanup is going through the account manager, the device info helper and the app info utilities, so I am keeping the style consistent.

This is a pure rename. The timeouts, the `responseCode` fallback of 0 and the order of exception handling all stay as they are. I need to check that `id` has no other use later in `run()`, such as a log line, and rename any I find. No test should need to change. The existing behaviour, URL construction and failure logging, should stay exactly the same, and a compile check covers it.